The Robolectric tests for the image-editing activity are harder to read than they need to be. Some types are written with fully qualified names inline, such as the image view in a drawable check and the filter catalog used to build 3D filters. A null check is written as assertTrue on an equality with null, which gives an unhelpful failure message. The wanted outcome is cleaner test code with the same behaviour: imports in place of qualified names, and assertions that state their intent directly.

ImageHandleActivityTest checks that the original image view has a drawable by casting to android.widget.ImageView inline. The locked 3D item test builds its filters through unnamed.FilterCatalog.buildThreeDFilters(). The share test ends with assertTrue(activity.loadingDialog == null). All three work, but the qualified names clutter the lines. The boolean form throws an AssertionError with no message when it fails, so nothing shows what loadingDialog actually held. The file already imports sibling types from the unnamed package, such as FilterConfig and LockType, so FilterCatalog is simply missing from that import block.

I will add imports for ImageView and unnamed.FilterCatalog and shorten the two call sites. I will replace the boolean null check with assertNull(activity.loadingDialog). assertNull is probably already statically imported alongside assertNotNull and the other assertions, but I need to confirm that. Other tests are getting the same treatment. MainActivityTest imports Arrays, uses the library's LAUNCHES and RATED constants in place of string keys, and uses assertNull for a missing component. The collage test drops a redundant RecyclerView cast and names its request codes. Keeping this file consistent with those is the point of the change.

The added ImageView import can only clash if the file already uses another type with that simple name, and I should check that. Since this is a pure refactor, no new test is needed. The bar is that every existing test still passes unchanged, including the locked-item case that picks index 4 and the share-flow assertions on the media store row and the dismissed loading dialog.